Clicking the DA's office on the map is supposed to open the A.D.A. search scene, but the map module asks for the scene as "ada" while the scene is identified as "ADA". The map entry should open that scene both on first visit (after the placard) and on later visits.

In Map_DAOffice, execute checks whether the "Placard_DAOffice" event exists. If it does, it calls openSearchScene with the id "ada". If not, it sets the flag and shows the placard first, and placardDone then opens "ada" as well. The new tests open and reset the scene as "ADA" (deleteData("ADA"), openSearchScene with "ADA"), and the law computer test expects currentArgs[0] to be "ADA" on exit. So the lower-case id probably does not match the scene data, or it stores state under a different key.

The fix is to use "ADA" in both call sites and in the comment. Lower-casing the id inside openSearchScene is an alternative, but it would change behaviour for every scene, and other scenes such as "crime_scene" are already lower case. A test should go through the map entry on both paths, with and without the placard flag, and check that the opened scene's id is "ADA". It is also worth checking other modules for the same lower-case id.